When a user confirms deleting a video, the app shows the "video deleted" toast and closes the screen even if the file could not be removed. The confirmation should appear, and the screen close, only once the video file is actually gone, so users are never told a delete succeeded when it failed.

Right now `onClick` builds a `File` from `activity.videoUri.getPath()`. It calls `FileUtils.deleteFromMediaStore` and only logs that result. Then it calls `videoFile.delete()`, ignores the return value, and always shows the `R.string.video_deleted` toast and calls `activity.finish()`. The ignored boolean is the cause: a failed delete still looks like a success. I'll gate the toast and finish on `videoFile.delete() || !videoFile.exists()`. The existence check covers the case where the media-store removal already took the file off disk, so `delete()` returns false even though the outcome is what we want. Gating on `isDeleted` alone would tie success to the media store rather than to the file itself.

On a real failure the dialog just dismisses and the activity stays open. Some error message there is probably worth adding later. The `tempFile` path in the other listener ignores the result in the same way, so it needs the same guard. A test should pin down that no toast is shown and no finish happens when the file still exists after the delete attempt, and that both happen when the file is already missing.